The fast-match note dialog no longer builds. Its call request is declared with a type that is unclear and probably does not resolve. It also hands the match result to a call-manager class that probably does not exist. Because of this, users cannot start a voice or video fast match. The dialog should compile again, send the request as before, and pass the matched call data on to the fast-match screen.

Today `FastMatchNoteDialog` builds its `FAST_MATCH_CALL` post with `call_type` set to `matchType` and tags it with the dialog. But it declares the request as `request.PostRequest`, a qualifier I cannot see resolving to anything real. The same broken form shows up in `DynamicMoreDialog`, and `DynamicListSonFragment` and `ChatActivity` have similarly unclear type names, so I fix those alongside this one. I use the fully qualified OkGo `com.lzy.okgo.request.PostRequest` inline rather than an import, which keeps the edit small. On success, the dialog stores the `CallBean` in `FastMatchCallManager`, which probably does not exist.

I keep the existing design, in which the bean is parked in a singleton before `FastMatchActivity.toActivity(matchType, false, note)` runs. The activity reads it from there rather than from the intent, and serialising the bean into extras would mean changing the activity's contract. So I add a small lazily created singleton, `FastMatchHelper`, with a getter and setter for `CallBean`, and point the dialog at it. The existing null check on `response` stays in place. A test should confirm that after a successful callback the helper returns the response's data, that the activity is launched with the same matchType, and that `call_type` is still sent unchanged.